The DCallBack listeners across the app give their Result parameters inconsistent, misleading names such as exception, status, MSG, msg and Msg. The second argument is a tag, not an exception, and the boolean means success. Readers misread the callbacks. The names should say what each argument carries.

In this fragment the DCallBack anonymous class takes Result(Object response, String exception, boolean status). The handler branches on status. On failure with a non-null response, it compares exception to "message" to decide between toasting a String and reading the error off a NotificationsModel. The string is really a marker for what kind of response came back, so "exception" tells the reader the wrong thing. Other callbacks use MSG for the boolean, which is worse.

I am renaming to tag and isSuccess here and updating the comment that describes the non-null requirement. Behaviour stays identical. The null-tag hazard on tag.equals stays as it is, because this is a naming pass. Some implementers keep "from" or "method" for the string, so the pass is not fully uniform yet, and the interface declaration probably needs the same names. Nothing changes at runtime, so a build is enough to check it, with no new test.